The coupon list screen can be hosted by an activity other than MainActivity, and when it is, refreshing the coupons crashes. It casts its host to MainActivity without checking. The coupon list should still refresh and display correctly in any host. The bottom-tab badge update and the automatic opening of the buy page should only happen when MainActivity is the host, so that reusing the screen elsewhere is safe.

Right now refreshCoupons casts getActivity() to MainActivity in two places. The first is when the coupon list is non-empty, to call updateBottomTabButtonBadget(null). The second is when couponValidCount() is zero or less, to check getCouponInitAndSet() before setting the badge to "" and starting BuyCouponWebActivity. If the fragment is attached to some other activity, either cast throws a ClassCastException and the refresh stops partway. The doc comment even states the assumption that the host is MainActivity, so the comment needs to change too. I'll guard each cast with an instanceof MainActivity check rather than defining a host interface. Only these two calls need the host, and a guard keeps the current MainActivity behaviour exactly as it is. In the zero-valid branch the instanceof check is combined with getCouponInitAndSet() using a short-circuit AND. So a non-MainActivity host falls through, with no badge change and no automatic buy page.

The text label and couponAdapter.setCoupons still run in every host. If getActivity() is null, for example when detached, instanceof is false, so that case is skipped quietly rather than crashing. Any other places in this fragment that cast the host probably deserve a look as well. A test should attach the fragment to a plain activity with both empty and non-empty coupon lists and check that there is no crash and the list is populated. It should also confirm that under MainActivity the badge is still updated and the buy page still opens.